The saved-files list screen (the one that lists files from the folder chosen by the "from1" extra) builds its result launcher, list layout and night-mode setup from hand-rolled helpers and unclear internals instead of the standard AndroidX APIs. This is fragile, hard to read and out of step with the other drum screens, which are being moved to the same standard calls. I want this screen to use the stock AndroidX result, layout-manager and night-mode APIs, with the same behaviour as today. Registration still happens before the screen starts, the list order and theme handling do not change, and the back-press ad check matches the other screens.

Right now the constructor of MixerAndMyNameCreationActivity does result registration by hand. It builds a ResultContract and a MultiTypeHolder(22, this) callback. It makes a key from "activity_rq#" plus nextLocalRequestCode, then reads lifecycleRegistry's state through a field named f and throws an IllegalStateException if the state is at or past STARTED. After that it registers the key, looks up or creates a LifecycleContainer, attaches a RegistryObserver and wraps everything in a ResultLauncher. This repeats what ComponentActivity.registerForActivityResult already does, including the must-register-before-STARTED check. It also depends on a state field whose name tells me nothing.

I will replace all of that with one registerForActivityResult call using ActivityResultContracts.StartIntentSenderForResult. The field then becomes ActivityResultLauncher<IntentSenderRequest>. I am choosing the intent-sender contract because the launcher is handed to SongListAdapter, and I expect the adapter fires IntentSender-based requests, probably for delete or write confirmations on saved files. I still need to confirm that ResultContract really behaved that way. The call stays in the constructor, because field initialisation there runs before STARTED, so the framework check will not trip. I will keep the Javadoc, but point it at registerForActivityResult as the thing that throws. I considered keeping the manual path and only tidying it, but then the key counter and the container bookkeeping would stay ours to maintain for no gain.

Two other files need a look. MultiTypeHolder has to implement ActivityResultCallback<ActivityResult> for case 22. SongListAdapter's constructor and its launch calls have to take the typed AndroidX launcher and build IntentSenderRequest objects. That is probably a change in those files too, since the old ResultLauncher type goes away.

The list setup currently calls new LinearLayoutManager(1), then c(null), then flips a boolean t to true with a j0() call, then Y0(true). Those names are unclear. Reading the pattern, t plus j0 looks like setting reverse layout and requesting a relayout, and Y0(true) looks like stack-from-end. I will write it as LinearLayoutManager(this) with setReverseLayout(true) and setStackFromEnd(true). The constructor takes the context, and vertical is the default orientation. The list should still show its last item at the top, anchored at the top edge. If anything I should double-check, it is this mapping.

The theme block changes from ThemeHelper.setNightMode to AppCompatDelegate.setDefaultNightMode with the same values. Those are 1 for "lightTheme", 2 for "darkTheme" and -1 for anything else, so the default "darkTheme" still gives dark mode. The back-press check currently calls AppPrefs.getString("BackAdsOnOff", "yes") as if it returned a boolean. The other drum screens use getFlag or matches for the same thing, and they are all converging on AppPrefs.isEnabled. I will use isEnabled here too so the ad-on-back behaviour has one entry point. The "yes" default stays, so the interstitial path via FragmentHost(20, this) still runs unless the flag is off. The unused imports go: HashMap, the registry classes, Lifecycle and LifecycleRegistry.

For tests, I would pin three things down. First, constructing the activity registers exactly one launcher and does not throw. Second, a result delivered for an intent-sender request reaches the case-22 callback. Third, the RecyclerView's layout manager reports reverse layout and stack-from-end as true, with vertical orientation. A small check that all three theme values map to night modes 1, 2 and -1 is worth keeping. So is a check that back-press with BackAdsOnOff missing takes the interstitial branch and does not finish.